The sentence-loading method in the database helper is hard to read because several locals and one parameter have cryptic names. `hy` does not say that it is the hyindex value. `n` holds a SQL condition fragment, `bb` controls the grouping loop, and `listS` holds a sentence's nested replies. Anyone maintaining role mode or the reply grouping has to reverse-engineer what each one means. Please give them descriptive names and bring the nearby comments in line. Query text, returned lists and grouping behaviour must stay exactly the same for every mode.

`getSentenceList` takes two menu ids, a mode, a role id and a fifth int called `hy`, and it builds a SQL string per mode. In mode 2 a local string `n` starts as the clause that admits response tags 1 or 2. When `roleId` is non-zero, `n` becomes a clause that restricts to tags above 1, that role, and `sl.hyindex` equal to `hy`. That string is spliced between the menu filters and the join on `role`. Later, while reading the cursor, a boolean `bb` drives a loop that keeps advancing. It stops once it reads a row whose `hyindex` is 1. Each row is collected into `listS`, which becomes the parent sentence's sentence list.

None of this is wrong. The problem is the names. `hy` only makes sense once you notice it is compared to the `hyindex` column, so I'll call it `hyIndex`. `n` is a WHERE-clause fragment, so `condition` says what it holds. `bb` is true while we are inside a group of reply rows, so `inGroup`. `listS` holds the nested replies attached to one sentence, so `subSentences`. The comments above the role branch and above the `rawQuery` call mention `hy` by name, so they change to `hyIndex` to stay accurate.

I'm keeping this to a pure rename and not restructuring the method. It would be tempting to touch how the role and hyindex values get into the SQL, or how the grouping loop handles the cursor. But those would change behaviour, and that deserves its own focused change and review. Mixing them in here would make a readability edit hard to verify. Every renamed identifier is local to this method or is a parameter. Java callers pass arguments by position, so renaming `hy` needs no edits at call sites. Callers still need nothing beyond a recompile. I'll check that nothing else in the file refers to these names, for example in an inner class or later in this method, before renaming.

Edge cases are exactly the existing ones, and the rename must not disturb them. With `roleId` of 0 the fallback clause is used and `hyIndex` is never read. With a non-zero role, the built SQL string has to be character-for-character what it was. That includes the spacing around the concatenated `condition`. The grouping loop must still end the group on the first `hyindex` 1 row, and still include that row in the sub-list. The exception path that returns the partially built list has to stay as it is.

A test should pin down outputs rather than names. For each mode, and for role mode with and without a role id, I'd check that the generated query and the returned `Sentence` list are the same before and after. That means the same count, order, index ids and nested sentence lists. A fixture where a parent row is followed by several reply rows ending in one with `hyindex` 1 would show that the grouping still yields one top-level entry with the right sub-sentences.